The Dagger component for loan crediting bank selection, like its sibling loan and spending components, calls `InstanceFactory` and the `Deps` toggle-config accessor by names that don't match the real APIs. These components probably fail to build. They should use the correct names.

In `initialize`, the component wraps the builder's fragment with `InstanceFactory.a(fragmentParam)`. That wrapped fragment is what `RegularLoanRequest` reads from. The nested `GetGetToggleConfigUseCaseProvider` returns `deps.getToggleConfigUseCase()`. Dagger's `InstanceFactory` exposes `create`, not `a`. The provider's own name, `GetGetToggleConfigUseCaseProvider`, suggests the `Deps` accessor is `getGetToggleConfigUseCase`. Neither call matches, so this probably fails to compile. I'll confirm the accessor name against the `Deps` interface. The same two mismatches appear in the canceled request, offer info, manual address, transfer rejected and spending components, so I'm fixing them all together.

I'll change only the call targets and leave the wiring alone. I won't rename the `Deps` method to fit the generated code, because the `Deps` interface is probably implemented elsewhere. `fragmentProvider` still has to be assigned before the request factory captures it. Checking `checkNotNullFromComponent` stays as it is. A test should build each component with a fake `Deps` and confirm the view model gets the fragment's request and the toggle use case.